The colour picker page builds its layouts in code using bare numbers: 0 for a transparent background, 1 for vertical orientation, -1 and -2 for layout sizes, 13 for centring rules and 17 for text gravity. A reader has to know Android's constant values by heart to understand what each call does, and a mistyped digit would not stand out. Please make this page read clearly by expressing these values in terms of the framework's named meanings, while keeping how the page looks and behaves exactly the same. This matches the cleanup happening in the other layout-building classes.

The page builds two very similar screens in code: one for the notification colour picker and one for the theme colour picker. Each makes a vertical LinearLayout, a dimmed RelativeLayout overlay, a ScrollView holding a grid of five-column rows of ColorSwatchView cells, and a bottom bar with a centred "more" TextView. The pattern-creation helper near the top does the same kind of setup for the pattern view and its fallback. Throughout, the values are raw integers: setBackgroundColor(0), setOrientation(1), layout params built from -1 and -2, addRule(13) and setGravity(17).

None of this is broken at runtime. The problem is that the intent is hidden. Someone reading addRule(13) has to remember that it means RelativeLayout.CENTER_IN_PARENT. In the same way, 17 means Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A slip such as typing 15 instead of 13 would quietly change full centring into vertical-only centring, and nothing in the code would flag it. The other layout classes getting the same cleanup show this is a sweep across the codebase. In one of them the cleanup even drops comments that existed only to explain what 17 or 13 meant, so the names replace those explanations.

My approach is a mechanical one-for-one swap to the framework constants: Color.TRANSPARENT, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and Gravity.CENTER. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. I could add local constants or a small helper for "centred RelativeLayout params", but that would add new names readers have to look up, which defeats the purpose. The framework names are already what any Android developer expects. For ViewGroup.LayoutParams I use the base-class constants even when constructing RelativeLayout or LinearLayout params, because the constants are defined on ViewGroup.LayoutParams and that is the clearest place to reference them.

I need to watch the context of each literal. Only the framework-meaning arguments change. Pixel dimensions such as viewWidth, viewHeight, childWidth, cellSize, iconSize and barHeight stay as they are. So do the padding arithmetic, the "00000000" string passed to HexFormat.setSwatchColor, and the numeric arguments to LauncherUtils.styleText, whose meaning here is unclear and not obviously a framework constant. The opaque black background on the theme-mode layout, -16777216, I leave alone for now. It is a colour value rather than one of the sizing, orientation, rule or gravity codes, and I want this pass limited to those. The mode-0 versus mode-1 difference must be preserved: WRAP_CONTENT for the scroll view and grid in the notification picker, MATCH_PARENT in the theme picker. The existing comments about that difference should still read correctly.

For supporting changes, the file needs an import for android.view.Gravity. Color and RelativeLayout are already in use here. ViewGroup is probably already imported too, since the file uses ViewGroup elsewhere, but I should confirm this so the file compiles. Whether other pages still carry the same literals needs a look as part of the broader sweep.

Since the intended behaviour is "no change", a test should confirm the built views are unchanged. After opening each mode, the overlay's params should be MATCH_PARENT in both dimensions. The scroll view should be WRAP_CONTENT tall in the notification mode and MATCH_PARENT tall in the theme mode. Swatch and bar-text params should carry the CENTER_IN_PARENT rule, the text views should have Gravity.CENTER, and the grid layouts should be vertical with a transparent background. A quick visual check of both picker screens would also catch any accidental substitution.